The download routine in WifiReceiver spreads one Ion request over two temporary locals, each with its own typed declaration, before attaching the callback. That needs two extra imports and makes a simple fetch hard to read. It should be expressed as one straightforward request with no change in behaviour.

Right now `download` initialises the `DatabaseManager` and then builds the Ion request in steps. It stores the builder from `Ion.with(context).load(...)` in a `Builders.Any.B` local. It calls `asString()` into a `Future<String>` local and only then attaches a `FutureCallback<String>`. Neither local is used anywhere else, so they add noise and are the only reason `Future` and `Builders` are imported.

I'm collapsing this into a single chained call: `Ion.with(context).load(...).asString().setCallback(...)`. The URL, the callback type and the body of `onCompleted`, including the `AsyncTask` it starts, all stay as they are. I'm not pulling the request into a helper, because nothing else in the file appears to reuse it. After this the `Future` and `Builders` imports are unused and should go. Nothing about timing or threading changes. Any existing check that `download` still delivers the response string to `onCompleted` should pass unchanged.